The hand-written serializers for TokenResponse and the other models cast the encoder from beginStructure back to CompositeEncoder and keep it under a second name. That cast and alias do nothing and hide which encoder is in use. Write each element through the encoder that beginStructure returned, with no change to the output format.

In TokenResponse's serialize, beginStructure already returns a CompositeEncoder. Right after that, the code casts it to CompositeEncoder again and stores it as output. Every encode call goes through output, but endStructure is called on composite. The cast cannot fail and adds nothing. What it does do is make a reader wonder whether output and composite are different objects. The same alias shows up under other names (elementEncoder, structureEncoder, elements) in the Payment, Group and Task serializers, so I am cleaning them up together.

I am dropping the alias and calling composite directly. I am not renaming the variable. Keeping the variable that endStructure already uses means beginStructure and endStructure visibly operate on the same object. The element order stays the same: token at index 0, expiresAt at index 1, user at index 2. The shouldEncodeElementDefault-or-non-null rule for expiresAt also stays. A round-trip test should pin down both the case where expiresAt is null and omitted and the case where defaults are requested.